In ThanksActivity, the static boolean named urlToOpen is misleading. It does not hold a URL. It only says whether the thanks page should also be opened externally once. The name should say what the flag means, so readers and callers stop mistaking it for a URL holder.

Right now ThanksActivity keeps a private static boolean, urlToOpen. After loading webUrl into the WebView, it checks that flag. If the flag is set, it calls openUrl with the fixed thanks_bc.html address and resets the flag to false, so the external open happens only once. The comment already says this, but the name suggests a string or URL value. I want to rename it to openExternally and leave the logic alone: same check, same reset, same hard-coded address.

I could turn the flag into a real URL field, since the name points that way. That would change behaviour and where the value comes from, and this task is only about clarity. The field is private, so outside callers probably cannot set it directly, but other places in the project that refer to the flag still need a look. A quick check that the page opens externally once when the flag is set, and then not again, would pin the behaviour.